Order marks on the chart cannot be customized today. There is no way for an integrator to swap the order mark glyph or its edit, confirm, revert, cancel and confirm-cancel buttons through the chart settings. Rise and fall colors also cannot be asked for per crypto/non-crypto mode. Integrators need both so order marks can match their app's look.

ChartSettings already exposes colors through getters such as getRiseColor/getFallColor and getBuyColor. These just forward to getUpColor/getDownColor. Crypto-aware variants of the up/down colors exist, but there are no crypto-aware rise/fall accessors. I'll add rise/fall overloads taking a boolean and forwarding to getUpColor(crypto) and getDownColor(crypto), so the semantic names stay consistent with the underlying colors. The icons section only has fixed getters like getLastTickerIcon returning hard-coded drawables. The order mark drawing code probably references its drawables directly, so nothing can be overridden.

I'll group the order mark icons into a small public static holder with mutable int fields defaulting to the existing financechats drawables. I'll expose it as a final icons field. Integrators can then reassign individual ids without subclassing, whereas another batch of fixed getters would change nothing. The order mark renderer still needs a look, and will probably have to read from settings.icons instead of R.drawable. A test should check that the defaults match the current drawables, that an override is picked up by the renderer, and that getRiseColor(true) equals getUpColor(true).